The 换班通知 screen does not list duty change requests: its pages come from the plain duty query, so 张伟 never sees 李娜's swap request and cannot agree or reject it. The person asked needs 同意 / 拒绝 on a pending request, the requester needs to withdraw it, and the home count has to follow the answer.

Today PersonPageLoader fills the list through personApiService.queryDuty, passing page, limit, type and user. That query returns duty bookings, not change requests. I want a GET on /api/v1/person/duty/change/ in DutyService and the loader switched to it, with the same paging map. showDutyItem shows the swap line and the category. Only the target user of a status-0 request gets buttons, and they call a bare Function1 with 1 or 2. Nothing lets the requester revoke.

I'll type onAnswer as ChangeDutyAction and wrap the row in a card with a status corner. Agree and reject go to the target, and revoke goes to the source, only while the status is 0. A null user, target or source shows no buttons. The test signs in as 13800000001 and opens 换班通知. It checks the row text with Button "同意" and OutlinedButton "拒绝". After 同意, the row stays and no 同意 is left. Back on home, the 换班通知 count reads 0.